When an algorithm finds that a node's CIMOM returns a valid null response for its complex association, the handler should clean up the node's stale complex associations. Right now that signal never reaches the handler, so the cleanup never runs.

At present, isNodeBelongToComplex in WbemHPnPar takes a Boolean bCleanUpAssociation. It assigns false at entry and true when assocCimInst is null and isCIMOMResponseValidNull() holds. Both assignments only rebind the local parameter, and Java passes that reference by value. Boolean is immutable, so the caller cannot see the result. In getAssociationData the check bCleanUpAssociation == true therefore never fires after associateNodeToHPComplex, and cleanUpAssociationDataUnconditionally is dead code on that path.

I need a mutable out-parameter. A one-element boolean[] is the smallest change. It keeps the boolean return value, which reports membership, and it needs no new holder class or change to the return type. The type has to change together in the interface AnyWbemComplexAlgorithmIfc, in associateNodeToHPComplex, and in the handler. The handler allocates new boolean[1], which defaults to false. Every other class that implements the interface will probably need the same signature update, and I still need to check them. A test should show that a valid-null CIMOM response sets element 0 to true and that the handler then calls the cleanup. It should also show that any other outcome leaves element 0 false.